The manual face recognition page (FaceRecManuallyFragment) no longer builds against the updated shared modules. The color helper has moved to a new package. The picture upload helper is now reached through a shared instance and no longer accepts named or defaulted arguments. The base page's back hook is now called onBackPressed, so the current override matches nothing. The page should compile again and behave as before: one uncompressed face photo taken with the camera first, in the orange theme, with the same validation, the same event on submit, and the picker handling back first.

Today the fragment imports getColor from app.base.util.res.color, a package the updated modules no longer provide. The replacement is app.resources.getColor, the same import the other identity pages are switching to. The fragment also calls PictureUploadHelper's getSelectedPictures, addPicViewContainer and handleBackPress as if they were top-level functions. It builds Option, OptionResource and NXImageUploaderListener with Kotlin named arguments and relies on their defaults. Its back hook overrides onBackPressed8, which the base class probably no longer declares, so the override keyword fails.

The root cause is that the upload library now exposes PictureUploadHelper as a singleton reached through instance. Its constructors behave like plain Java ones, and Kotlin forbids named arguments when calling Java methods, so there are no defaults to lean on. Every call therefore has to go through instance and pass each parameter by position. I could look for a Kotlin-friendly overload or write a local builder. That would only hide the library's real signature in this one page, though, while the sibling pages are being moved to the same explicit style, with TaskResultExtKt.extStatus and @JvmStatic/@JvmOverloads. Passing values by position keeps this page consistent with them.

Passing everything by position means writing out the values the defaults used to supply, and these are the parts to get right. The meaningful settings must land in the right slots: the orange theme color, the 150×150 fixed style with the yellow delete icon, the upload URL built from the starsteward.server property, the "file" parameter, UploadPicModel, a limit of one picture, no request params, compression off and PrimaryVision.Camera. The OptionResource keeps the camera-confirm, album-choose and album-confirm drawables and the big placeholder with the upload_face text. The remaining slots get fixed values: nulls, zeros, a true and a false after compression in Option, the 24 on the placeholder, and the trailing false, 0, 0 on the container call. Each of these needs to be checked against the parameter order.

I also drop the DisplayUtils.getScreenWidth call. Where the width used to be computed, a 0 probably goes now, so I need to confirm the library works out the width itself when given 0. The listener's two empty lambdas become three nulls in NXImageUploaderListener, which assumes the library null-checks its callbacks before calling them. That needs a look too.

On submit, the event payload changes from listOf to arrayListOf. The order stays the same: picture, name, ID number. The receiver of Msg 2001 probably expects a concrete ArrayList, or something it can pass on in a Bundle, so a read-only list type would not do. The subscriber should be checked to confirm it reads three items by index. For the back hook, I only rename it to onBackPressed and route the picker check through instance. Its behavior stays as the comment says: the picker consumes back first, the method always returns true, and the activity never handles back itself.

A test should pin down four things. Submitting without a picture shows the please_upload_face warning and posts nothing. A valid submit posts Msg 2001 carrying an ArrayList of exactly the three values, in that order, and then pops the page. The container is set up with a single picture, compression off and the camera first. Pressing back while the picker is open is consumed by the picker, and back is still reported as handled otherwise.